The one-user chat screen does not react to EventBus events. When new messages arrive, a message's delivery status changes, a media upload finishes, a message is edited, or my own profile changes, the open conversation stays stale until it is reopened. The same happens to activities that listen for these events. The chat should update live again, just as those handlers were written to do.

The fragment already has handlers for these events. The MessageStatusChangedEvent handler updates `delivery_status` on the row whose id matches. The MessagesArrivedEvent and MessageMediaFileUploadedEvent handlers call `loadMessages(true)` only when `user.id` matches the event's user. The MessageChangedEvent handler swaps in the new message, and the MyProfileChangedEvent handler refreshes own-message rows when the profile is loaded and the avatar or sex has changed. All of them are declared package-private. EventBus looks handlers up by the `onEventMainThread` name through reflection, and it probably only accepts public methods, so these are silently skipped. Nothing fails. The UI just never updates. The fix is to make every handler public rather than to add manual callbacks or a different dispatch path. The bodies stay as they are.

This cannot stop at the fragment. IamActivity, IamDialogActivity, MessagesActivity, FlyActivity and InterestsFilterActivity declare the same handlers, and some subclasses override the base ones with `@Override`. Java forbids narrowing visibility, so once the base method is public every override must also be public, or the build breaks. Any other subclass or listener with handlers of this name still needs a check. A test should post a MessagesArrivedEvent to a registered fragment and confirm it reloads only for the matching user. It should also confirm that a MessageStatusChangedEvent changes the status of the matching message.